The same short click-vibration block is copied into several sign-in screens and listeners. It predefines an effect on API 29+ and falls back to a 60 ms buzz below that. I want one shared way to trigger the click haptic, so the screens stay consistent and later tweaks happen in one place.

Right now AuthFragment's private vibrate(), LoginWithEmailFragment.signIn() and SubmitClickListener.onClick each hold the same logic. On SDK_INT >= 29 they call vibrate(VibrationEffect.createPredefined(0)). Otherwise they call the deprecated vibrate(60L) with a suppression. The only difference is that SubmitClickListener gets the Vibrator through getSystemService and null-checks it with ?., while the fragments read a lazy vibrator.value. I'll move this into a click() extension on Vibrator in the signup package. Each caller then shrinks to a single call, and the nullable case becomes ?.click().

The extension has to keep both the version branch and the 60 ms fallback exactly as they are. Once it does, the Build and VibrationEffect imports become unused in SubmitClickListener and LoginWithEmailFragment and can go, while AuthFragment drops only VibrationEffect. Vibrator stays imported, since it is still used for the lazy property and the getSystemService call. A test should check that API 29+ uses the predefined effect and older devices get the 60 ms vibration.